Several test classes each carry their own copies of small helpers for writing and rewriting the sample delivery files under the data folder. This test class also duplicates them with its own java.nio.file.Files code. The tests should use one shared set of file helpers, so the copies cannot drift apart and each test stays short.

In OperationJobsTest, write makes the parent folders of a path under _data and writes the text as UTF-8. replace reads the file as UTF-8, substitutes the text and writes it back through write. Other tests, such as CollectionActivityTest and PinningTest, repeat the same logic. CollectionActivityTest's copy even differs: it treats a missing file as empty. The StandIn test helper class is the natural shared home, and it is gaining static write(File, String) and replace(File, String, String) methods. I keep the path-based private wrappers here so call sites stay the same, and make each one a single delegating line. That lets the Files import go.

The shared replace reads the file without a fallback, so a missing file now fails instead of counting as empty. That is fine here, because this class's replace already read with no fallback. Callers that relied on the empty-file fallback, such as the page file in CollectionActivityTest, probably need to call StandIn.write instead. The existing tests should pass unchanged. Any that break would show the helpers do not behave the same.